The main-screen tests leave several paths untested. Nothing checks that clearing a search brings the shelves back. Nothing covers a library that fails to load and the "Try again" recovery. The poster sheet is only ever opened once and never closed. Backing out of the Goodnight dialog with "Keep watching" is never exercised, so a mis-wired button could turn the box off unnoticed. The library and search checks sit in one combined test. The play/pause tile test also depends on a second tap resuming, which is not what it is meant to pin. The wanted result is focused tests for each of these behaviours, so regressions show up clearly.

MainScreenTest drives MainActivity against a LoungeBox started once per test instance. The library test connects, opens Library, waits for "Harbour Lights", checks that "Series" appears, then types "ferry" into the search field and checks the results. It never clears the search. The error path is never reached, because the box is always up. The poster test goes straight to "Lantern Street". The Goodnight test only confirms the dialog. The tile test taps twice and also asserts the resumed title. The failure message in until reads RemoteRepository connection and brightness state, which ties the helper to repository internals.

I want one behaviour per test, so I am splitting the library test in two. One test checks the shelves, with "Films", "Series" and "Lantern Street" present. The other tests search: it types "ferry", expects "Results" and "Night Ferry" without "Harbour Lights", then taps "Clear search" and waits for "Harbour Lights" again. For the load-failure test I need the server to go away and come back on the same address, because the app is already connected to it. That means box has to become a var. I read the port from box.address(), taking the part after the last colon, stop the box, tap "Refresh library", and expect "Couldn't load your library.". Then I start a fresh LoungeBox on that port, tap "Try again", and wait until the error text is gone and "Harbour Lights" is back. Rebinding the same port right after stopping could be fragile on some hosts. The alternative is to point the app at a new address, but that would test reconnection rather than retry. Cleanup probably stops whatever box currently holds, so reassigning it keeps teardown correct. That still needs a look.

The poster test now first opens "Night Ferry", waits for "Play", taps "Close sheet", and waits until "Sheet" no longer appears. Only then does it open Lantern Street and go on as before. This pins that a sheet can be dismissed and a second one opened. The Goodnight test first taps "Keep watching". It asserts that "Call it a night?" is no longer on screen and that boxStatus("power") is still "on", then repeats the flow and confirms.

The tile test keeps only the single tap that pauses. The second tap and the title assertion made it about resume and title, which is not what it is meant to cover. Finally I am dropping the RemoteRepository fields from the until failure message so the message relies on the screen text alone.